The job test classes for calls and prospects, notes and franchisees each carry their own copies of the same helpers: a fake call log, server posts, tab switching, pull-to-refresh, snackbar reading, scrolling to a list row and looper idling. The copies differ a little, so the same job is tested in slightly different ways. Snackbar reads and started-activity checks are taken once, not waited for, so results can depend on timing. State left by an earlier test can also leak into a later one. The test classes should share one consistent set of helpers, and each test should start clean.

Today CallsProspectsJobTest defines its own CallLogStandIn content provider, with a static number and a single outgoing row of 65 seconds dated a minute ahead. It also builds its own URL-encoded POST in serverPost, which returns the "data" object. Tabs are chosen by setting selectedItemId on BottomNavigationView and idling the main looper. pull reaches into SwipeRefreshLayout's private mListener. item scrolls and waits for a view holder. snackbar idles once and reads snackbar_text. The notes and franchisee test classes import the same CallLog, MatrixCursor and HttpURLConnection pieces, so they probably carry their own copies of these helpers. The notes test calls post, get and notes where this one calls serverPost.

The copies cause two problems. Keeping several similar helpers in step is error-prone. Some reads are also one-shot: snackbar(home) is compared with assertEquals right after a single idle, and shadowOf(home).nextStartedActivity is read without waiting in most places. The one exception is the CallNoteActivity step, which already needs a waitUntil loop because a fetch comes first. I want these checks to wait for the expected outcome rather than sample it once.

So I am moving the shared pieces into JobTest. That means a content provider for the call log, now logOutgoingCall(number), plus showTab(activity, id), pullToRefresh, row(list, at), idle() and idle(ms), nextStartedIntent and waitForSnackbar(activity, text). serverPost and serverGet take a raw form string and return the whole response object, and JobTest also gains preferences and connectivity. I choose raw body strings over the Pair varargs because the notes tests already write bodies that way, and one form fits both. The cost is that callers encode spaces themselves, as in noteText=Called+today and surname=Page+$it. Returning the whole object means note() here must take getAsJsonObject("data") itself before reading noteId.

Order matters in the call flows of j27 and j29. Before, the fake call log was installed before tapping the call icon. Now I tap, check the ACTION_DIAL intent (and, in the first flow, its tel: number), and only then call logOutgoingCall("555-555-0202"), before the activity is paused and resumed. That matches a real user, who dials and then returns, and it works as long as the app reads the call log on resume. The "no number" check in j29 still expects no started activity afterwards, so that assertion stays on shadowOf(home).nextStartedActivity directly and does not wait. The offline() helper goes away as well. Whatever turns the network off for the proactive-list test probably needs to come from the shared connectivity in the base, and I still need to check that.

Sharing helpers across classes brings in static state between tests. A snackbar left showing when an earlier test's looper was dropped holds back every new one in SnackbarManager, so the base resets its singleton before each test. RxBus keeps subscribers from earlier tests' screens, which would answer this test's events too, so the base disposes them. Without these resets, waitForSnackbar could hang or see stale text. The FranchiseeJobTest HTTP log comment also needs to say that earlier tests' apps log their requests there too.

For verification, the tests should pin down the same user-visible facts as before: the same group titles, the same intents and extras, NoteAfterCallActivity opening after a logged call, and the same snackbar strings for no internet, a missing contact, an empty form and an invalid email. Each j31 save still comes after idle(3000), because taps under three seconds apart are ignored. The notes tests should behave exactly as before with the renamed server helpers.